The dialog/state holder uses misleading names for its observable values. The flag that is set while a background task runs is called keyboardVisible. The message shown to the user is stored in inputFocused. Its error marker is called dismissing. Anyone reading the list item content, the top bar, the navigation items, the activity or the tests has to learn these mismatches to follow the code. The state should be named for what it actually carries: task busy, message text and message error. Behaviour should stay exactly the same.

Right now ListItemContent reads state.inputFocused as the text to display. It checks state.isKeyboardVisible() to decide between the two keyed groups, one of which holds a spacer of Sizes.base. It passes state.dismissing to Defaults.ui.messageText as the second argument. The activity's task code shows what these values really mean. It sets keyboardVisible to TRUE when a task starts and back to FALSE in finishTask and failTask. notifyMessage writes the message text into inputFocused and the error flag into dismissing. None of this has anything to do with a keyboard, focus or dismissal, so the names mislead anyone who reads the rendering code.

I'm going to rename the fields in DialogStateHolder to busy, messageText and messageError, and rename isKeyboardVisible to isBusy. Every reader then has to follow. That means this content class, the top bar's back-button enable check, the navigation bar and rail enable rule, the activity's setup and the task and message helpers. The two tests also reach into these fields through miuix(): one replaces the message value and the other checks the error flag. A pure rename is the right fit. The semantics are already correct and only the labels are wrong, so no flag gets split and no logic changes. The group keys, the blank-text check and the effect on requester change all stay as they are. Comments that mention keyboard visibility get reworded to talk about the busy flag.

The main risk is a missed reference. A stale field would fail to compile, but a mismatched string in a comment would not, so I'll search for every old name. The existing tests that check the error flag after a broken import, and that capture messages, should still pass without changes to their behaviour. That confirms the rename kept the wiring intact.